When every shot a club has in a game is moved to another club, the source club's link to that game is not cleared. The club still looks tied to a game it has no shots in. Only the clubs that actually own shots in a game should stay linked to it.

In `pushClubChanges`, `ClubSyncRepository` counts the shots the source club still has in the game. If that count is zero, it runs `DatabaseTask` kind 2. That task takes `deleteUnownedSessionsQuery` from `SessionQueries` and binds the club guid and game id to it. The name suggests the statement does not target `club_game_bridge` rows, so the source club's row probably survives. I still need to confirm what that query deletes. Afterwards the target club's row is inserted through kind 16, and that step stays as it is.

I plan to send the delete through `DatabaseWriteCallable` variant 2 and pass `sourceClubId` and `gameGuid` directly. That callable already acquires the statement, binds SQL NULL when a value is null, wraps the write in a transaction and releases the statement. Kind 2 then comes out of `DatabaseTask`, along with its `ClubGameBridge` import and its doc entry.

The test moves the wood's last shots in game1 back to the driver. It then reads `club_game_bridge` directly through `openHelper` rather than through the DAO. It should pin the table to exactly one row, driver/game1, which rules out a leftover wood row and a duplicate driver row.